The album screens use names that no longer describe what they hold. In the album list activity the view model property is called `viewModelDelegate`, though it is simply the view model. In the album screen the track list is exposed as `albumsLiveData`, though it holds tracks, with `mediaList` kept as a second name for it. This is a naming cleanup only: each thing should have one clear name and behaviour should not change.

In the album list activity the property produced by `viewModels<AlbumListActivityViewModel>` is named `viewModelDelegate`. Kotlin's `by` hides the delegate, so what callers actually touch is the view model. That name appears in the scroll listener's `onLoadMore`, in the first-page `loadAlbums(categoryId, scope, sortBy)` call, and in the `loading` and `albums` observers. I am renaming it to `viewModel` everywhere it is used. The factory, the `loadAlbums` arguments and the observer bodies stay exactly as they are.

The same confusion exists next door. `AlbumViewModel` keeps its tracks in `albumsLiveData` and also exposes a `mediaList` getter that returns the same object. Keeping the alias would leave two names for one thing. So I am making `mediaList` the real `MutableLiveData<List<MediaModel>>` and updating every reader and writer to it: the current-item icon mapping, `loadAlbumItems`, `playAlbum`, and in `AlbumActivity` the observer, the removal loop and the comment. Alongside that, the `startPlayer` parameter becomes `media`, since it is a `MediaModel` and not an id. The one-use `sessionConnection` local in `init` is also dropped. None of this changes behaviour. The only risk is a missed reference somewhere else in the project, which I still need to search for, and the compiler will catch any that remain. A quick check should confirm that the album list still pages and that the album screen still lists tracks and marks the playing one.